UserSeeMeActivity still calls the action-bar title setter and the RequestManager request method by their old names, so it no longer matches the APIs other screens use. It should use the current names, so the "who viewed me" screen keeps its title and keeps loading data.

Right now UserSeeMeActivity sets its title with actionBars.setTitleText, using the user_message_seeme string. It loads its list through RequestManager.getInstance().request(url, new ResponseCallback2()). The neighbouring activities are being moved to actionBars.setTitle and RequestManager.getInstance().get for the same purpose: VideoChannelActivity and UserSettingActivity, with ForecastMustTestQuestionActivity moving to get. This one has to follow, or it keeps pointing at names that are going away and stops building. ForecastMustTestQuestionActivity passes a SpannableString to setTitle, so setTitle probably takes a CharSequence. A plain String from getResources() should still fit, but I should check the signature.

I am only renaming the two call sites. The same url and the same ResponseCallback2 are still passed to get, and the onSuccess handling stays as it is. I am not adding interface caching here, even though VideoChannelActivity gains that. It is outside this screen's need, and the loading flags and the swipeLayout wiring stay the same. The check is simple: the project compiles, this screen shows its title, and a refresh still fires the request and fills the list.